Code that looks pages up in Global.pages still wraps every result in an explicit PageEntity cast, and controller lookups cast through a raw Class. These casts are noise now that the registries can carry their element types. I want those call sites to read the typed value directly, with no redundant casts, and with no change in behaviour.

Today MXTabActivity fetches the "公共-框架" frame page and the page named in startActivity's JSON by casting Global.pages.get(...) to PageEntity. SlidingActivity, LoginActivity and MXActivity do the same. MXActivity also casts Global.controllerClasses.get(...) through a raw Class before calling newInstance and casting again to Controller. The casts exist because the lookups hand back loosely typed values. If Global.pages is declared with PageEntity as its value type and Global.controllerClasses with a Class of a Controller type, the casts become redundant, and I can drop them at every call site in one sweep rather than leaving some.

The declarations in Global still need a look to confirm the generic types, because removing the casts only compiles if Global.pages yields PageEntity and controllerClasses yields a Class of a Controller type. A lookup still returns null for an unknown page. The frame-page path logs an error in that case. startActivity calls getConfig right away, so a missing page there fails as it did before. A compile check is the main proof, plus a quick run that opens the frame, login and a sliding page.